Dev settings need a way to override the Cast Connect configuration so that testers and developers can switch Chromecast Cast Connect behaviour on a debug build. Today nothing in the core dependency graph supplies such an override. Wiring it in lets the chromecast module read it without depending on dev-settings internals.

The chromecast modules API now defines CastConnectConfigOverrider, and something has to supply it to injection. CoreModule already binds several of these override-style interfaces to NeutronDevSettings. PictureInPictureDevSettings is one, and the tablet landscape orientation overrider is another. So I follow that pattern: a @Provides function in the companion block that takes NeutronDevSettings and returns it typed as CastConnectConfigOverrider. This assumes NeutronDevSettings implements the new interface, which I still need to confirm or add. A @Binds would also work, but these providers live in the companion object, so I stay consistent with it.

This module is probably shared across flavors. If so, release builds get the dev-settings implementation too, and its defaults should leave the production Cast Connect config unchanged. A test should check that the graph resolves CastConnectConfigOverrider to the NeutronDevSettings instance. It should also check that with no override set, the effective config matches the default.